In the goods list, a picture view that is recycled can show the wrong goods' picture. If the picture it was asked for earlier arrives after the one it is asked for now, the earlier one overwrites it. The view should always end up showing the picture it was asked for last.

Right now this binding sets the placeholder drawable and calls loadAsBitmap with a CustomTarget. That target's onResourceReady sizes and applies whatever bitmap arrives. Nothing connects the callback to the URL the view currently wants. So with a recycled view, two requests are in flight, and whichever finishes later wins. That may be the stale one. I could try to cancel the earlier request instead. But each call makes a fresh anonymous target that is never tracked, so there is nothing to clear. The lighter fix is to record the requested imageUrl on the view's tag before loading, and to drop the result in onResourceReady when the tag no longer matches. A null or empty URL still sets the tag, so a pending result for an older URL is dropped too. I should probably check whether anything else in the project uses this view's tag.

The test should pin down the order: a view is asked for "first", then "last". The "last" image is already cached so it arrives at once, while "first" is still coming. After both have loaded, the view's drawable must hold the bitmap for "last".